In the live ticker screen, `updateTickerList` tests `!isArchived` once in each branch of its condition. That makes the rule "archived content is never polled" harder to read and easy to break when the code is next edited. The method should state the archive check once, with behaviour unchanged.

Right now `updateTickerList` has two branches. The first runs when the ticker is not archived and `tickerItems.size() > 1`. It reads the modified date of the entry at index 1, the first entry below the header, and calls `tickerListService.loadUpdateTickerList` with the event id and that date. The second runs when the ticker is not archived and the list holds only the header or nothing. It calls `loadTickerList(null)`. Archived tickers do nothing in either case. The logic is right, but the archive guard is repeated, and the second branch only makes sense once you see that `!isArchived` recurs in it.

I am nesting the size check inside one `!isArchived` guard. The result for every combination of archived state and list size stays the same, so the existing comment still holds. A test should cover three cases: an archived ticker triggers no load, a non-archived ticker with only a header reloads from scratch, and a non-archived ticker with more entries requests updates using the date of the entry at index 1.